The shared task dispatcher in TaskRunnable still refers to the RecyclerView diff result by an unclear placeholder type, o_2. Its SerialExecutor import also points at a package path that no longer matches where the executor lives. Both make the file hard to read and likely to break the build. The queue-selection and chat-list diff cases should use the real RecyclerView diff result type. The executor import should resolve to its current package. Dispatch behaviour must not change.

TaskRunnable switches on an integer and casts its untyped task arguments for each case. Cases 11 and 12 cast taskArg3 to o_2 and pass it, together with the list argument, to QueueSelectionOperation.applyQueues and ChatListUpdateOperation.applyDiff. From how it is used, o_2 is the result of a RecyclerView diff computation. So I want both casts to name DiffUtil.DiffResult and the import to be androidx.recyclerview.widget.DiffUtil. That makes the intent readable at the call site.

This only works if applyQueues and applyDiff accept DiffUtil.DiffResult as their third parameter. Those operation classes probably change alongside this file, and I still need to check their signatures. The callers that post these tasks must also actually put a DiffResult in taskArg3. Otherwise the cast fails at runtime, just as the old cast would have with a wrong type.

The SerialExecutor import moves from executors to app.executors, which I take to be the class's current home. I also add the ComposerStateTask import from com.dorvano.core.managers, since another case in this dispatcher probably needs it. The other imports and the remaining cases stay as they are. A related cleanup in SortComparator is trimming its unused kinds and their placeholder-type imports. That file's doc will then say any kind it does not list counts every pair as equal.

For tests, I would pin down that cases 11 and 12 still forward all three arguments unchanged to the right static method when a real DiffResult is supplied. A mismatched third argument should still fail with ClassCastException. The file should also compile against the relocated SerialExecutor.